When someone opens a document through the launcher and the SD card is nearly full, the first-run setup cannot unpack what it needs. Nothing checks that whole path today. The user should see a message saying there is not enough SD card space. Pressing Close should end the start cleanly: the setup screen finishes with a cancelled result, the launcher finishes too, no viewer opens, and nothing counts as installed. I want a test that covers this from the launcher onward, so a later change cannot quietly break the low-space case.

The existing tests for InitializeSecondaryDexActivity build the setup screen themselves and check what it starts. One checks that ErrorActivity is launched with the Word document MIME type. None of them begins at TFLauncherActivity, and none covers the low-space branch, where the user sees a dialog instead of being sent on. The need is coverage, not a behaviour change. I don't plan to touch production code. If the new test fails, the launcher or the setup screen's space check will need a look.

I drive the launcher with a real ACTION_VIEW intent on a file URI pointing at a small report.docx in the app's external files dir. Then I take the intent it starts for a result and build InitializeSecondaryDexActivity from exactly that intent. Building the setup intent by hand would be simpler, but it would not prove that what the launcher sends is what the setup screen reads. It also could not check that the launcher reacts to the cancelled result. To force low space I mark external storage as mounted and register StatFs stats for the external storage directory: 20000 blocks, with 10000 free and 10000 available. With 4 KB blocks that is about 40 MB, well under the roughly 110 MB the runtime needs. I also clear the tfm.dex.path system property first. The loader probably honours it as an override, and a value left over from another test could change which path gets measured.

The test pins down four things. The latest AlertDialog's title must equal the msg_not_enough_sdcard_space string from the amlite resources; I compare it against the resource string, not a literal, so a translation change won't break the test. Clicking the positive button and idling the main looper must leave the setup activity finishing with RESULT_CANCELED. I then hand that cancelled result back to the launcher with receiveResult and idle again, and the launcher must be finishing too, meaning no viewer takes over. Last, SecondaryDexLoader.isInstalled must be false, so the aborted start leaves no half-installed state behind.

I also need a few new imports: assertFalse, AlertDialog, DialogInterface, Uri, TFLauncherActivity, ShadowActivity and ShadowAlertDialog. No other file should need to change.